In the album editor's check pane, if I type a page number into the page field and then click the "Check Page" button right away, the check runs against the page number that was there before. The typed number is ignored. That happens because the button does not take focus, so the field never loses focus and its edit is never committed. The check should always use the number currently typed in the field. Otherwise the report describes the wrong page, and users are misled about which page has errors.

The action handler in ContactSheetPreview fires when the source is checkPageButton or pageField. It reads pageField.getValue(), turns it into a zero-based index, and checks that index against the page strip's list model. Typed text only reaches the field's value through commitEdit, and today commitEdit is called only in focusLost. The check button takes no focus, so clicking it never triggers focusLost, and getValue returns the stale, previously committed number.

My plan is to move the commitEdit call, together with its ParseException swallowing, into a small private commitPage helper. The action handler will call it just before reading the value, and focusLost will keep calling it before it redirects focus to the focus target. I am choosing this over making the button focusable because that would change how focus moves in the pane, and the focusLost handler deliberately sends focus elsewhere anyway. If the text does not parse, the field keeps its last valid value, which matches current behaviour. The existing bounds check still rejects out-of-range numbers.

For the test, I will create an album with a blank page and give the first leaf page a background sound name. Then I will find the CheckAlbumPanel, set the field's value to 2, type "1" as text, and click the button, all inside one EDT task so focus never moves. The ReportDialog should mention "Page Music: first song.mp3". That proves page 1, the typed value, was checked and not the stale 2. I also need a recursive find helper to locate the panel in the content pane.